The start command always brings up the app through its first launcher entry. There is no way to start it through the second launcher entry, so that path cannot be exercised or viewed the way a user would reach it. I want to pick the entry when running the start command, with the first entry still the default.

Today StartApp creates an AppHost, calls host.launch() with no argument, and then runs in a loop of up to ten rounds. Each round runs the host for 1500 and checks for a dialog, so that a consent dialog's "agree" gets tapped and the home shows. Because launch takes nothing, the test can only ever start the app through whatever launcher entry AppHost picks, probably the first. To choose an entry, launch needs an index. The simplest way for a user to pass one into a JUnit test run from the README's start command is a system property, so I read it with Integer.getInteger("launcher", 0). Leaving the property unset keeps index 0 and the current behaviour.

AppHost still needs a launch(int) overload that resolves the launcher activities and starts the one at that index. It probably should fail clearly when the index is out of range, for example when the app has only one launcher entry. The class comment should mention -Dlauncher=1 for the second entry. A test should check that index 0 reaches the same screen as the current launch, and that index 1 starts the second entry's activity.